Claiming a reward in the reward dialog does not behave as a claim today. Any non-zero action just tells a close listener and tears down the overlay. Claiming should hand the dialog to its result handler and then take away the claim button, so a reward cannot be claimed twice.

Right now the switch on kind treats 0 as "start the fade" by calling owner.fadeOut(). Every other kind is treated as a finished close: it calls dialog.listener.onClosed(dialog) and then dialog.overlay.remove(). That models dismissal, not claiming. Nothing downstream receives the dialog as a result, and the control that triggers the claim stays live, so a second claim is possible. I keep the kind 0 branch as it is. In the default branch I pass the dialog to dialog.resultDispatcher and then remove dialog.claimButton. The order matters: the dispatcher should see the dialog while the button is still attached, and only afterwards does the button go away.

The dialog probably needs to gain the resultDispatcher and claimButton members. Whoever builds the dialog must supply a dispatcher, and code that relied on the close listener or on removing the overlay still needs a look. A test should pin down three things for a non-zero kind. The dispatcher receives the same dialog instance. The claim button is still attached at that moment and is removed after it. Pressing the claim again yields no second dispatch. For kind 0, the test should check that only the fade happens.